The multiple-date picking fragment in the add-trip flow calls its libraries through short names whose meaning is unclear: `aa`, `a_2`, `c_2`, `b.a_2`, `de.a.a.c_2` and single-letter methods such as `a`, `b`, `c`, `k`. No one can tell which call selects a date, refreshes the calendar, registers with the event bus or commits a fragment transaction, so the code is hard to review or change. It should use the names the support library, Caldroid, EventBus, ButterKnife and commons-lang publish. Behaviour must stay exactly as it is today.

Today the fragment builds a calendar fragment typed as `com.roomorama.caldroid.a_2`, attaches a listener typed `c_2`, and in `onSelectDate` toggles a date. If `isSelected` finds the date, it calls `c(date)`, `a(date)` and `k()` and drops the date from `mSelectedDate`. Otherwise it calls `b(date)`, `a(drawable, date)` and `k()` and adds the date. In `onCreateView` it binds views with `b.a_2.a`, sets arguments, calls `a(listener)` and `d(calendar.getTime())`, then gets an `aa` from `getChildFragmentManager().a()` and calls `b` twice, once with a container id and fragment and once with no arguments. Registration, unregistration and posting on the bus all go through `de.a.a.c_2.a()` with `a`, `b` and `c`.

The problem is purely naming, but the names hide meaning badly. `a` is overloaded four ways on the calendar fragment alone: a date, a drawable plus a date, a listener, and an int plus a date. `b` on the transaction means two different things depending on arity. Nothing here says what is being done, and the code probably will not build against the libraries' published APIs under these names.

I map each call by its context and argument shape rather than by guessing from letters. On the removal path, `c(date)` and `a(date)` undo what `b(date)` and `a(drawable, date)` do on the add path, so they are `clearSelectedDate` and `clearBackgroundDrawableForDate`, paired with `setSelectedDate` and `setBackgroundDrawableForDate`. `k()` is `refreshView`. The int-plus-date overload in `onLongClickDate` is `setTextColorForDate`. `a(listener)` is `setCaldroidListener`, and `d` with today's time is `setMinDate`. The transaction calls are `beginTransaction`, `replace` and `commit`, and the bus calls are `register`, `unregister` and `post` on `EventBus.getDefault()`. The comparison in `isSelected` returns a boolean over two dates and drives the toggle, so it is commons-lang `DateUtils.isSameDay`.

I considered adding thin local wrappers or aliases to give these calls readable names. I prefer calling the library types directly with fully qualified names: it keeps the file self-explanatory and adds no indirection.

Edge cases come from preserving behaviour exactly. `isSelected` compares by day while `mSelectedDate.remove(date)` uses equality; I leave both as they are rather than change semantics while renaming. The `onEvent(NotifyPageChange)` method name has to stay unchanged, since EventBus probably finds it by that naming convention. Registration stays in `onAttach` with unregistration in `onDetach`. The same names appear in `AddTripFragment`, `ChooseSingleTimeFragment`, `AditionalInfofragment` and `RestrictionsFragment`. `ChooseSingleTimeFragment` also uses the betterpickers dialog fragments and their listener interfaces under unclear names. All of them need the same treatment so the project stays consistent. Other files likely still need a look for the same pattern.

A test should check that:
- tapping an unselected date adds it to `mSelectedDate`, and tapping it again removes it;
- the calendar's minimum date is today;
- the calendar fragment ends up in `R.id.fragmentContainer`;
- the fragment is registered with the bus while attached and unregistered after detaching;
- a `NotifyPageChange` for this page posts a `ChangePageEvent` only when `validated()` is true.